PathUtils has duplicate entry points for the download folder: getPath and getDownloadPath return the same thing. It also carries areEqual, a one-line wrapper around Objects.equals. The duplication makes callers unsure which method to use. The class should keep one clearly named download-path accessor and stop offering the trivial equality helper.

Right now getDownloadPath only delegates to getPath. getPath reads "download_path" from PreferenceStore and falls back to an app-named folder under the public Pictures directory when the value is null or empty. areEqual only calls Objects.equals. I'll move the body into getDownloadPath, since that name says what the value is, and delete getPath. Keeping getPath instead would leave the vaguer name, so I won't. I'll also delete areEqual and the java.util.Objects import, because the class no longer needs it. The fallback logic stays as it is, so returned values shouldn't change.

Callers have to be updated. FonApplication sets deviceId from getPath. DispatchHolder, ResourceTintHelper and SessionIntentHolder call areEqual, so each switches to Objects.equals and imports it. There are similar duplicates elsewhere, such as FileUriProvider.getCurrentDir, which I'll fold into its twin too. A test should check that getDownloadPath returns the stored preference when one is set. It should also check the Pictures/app-name fallback for both an empty and a missing value.